The deal detail screens still carry explicit casts on items read from a deal's product and image lists, such as casting the single product to ProductDeal before pricing. These casts are noise and hide the real element types. Element types should be trusted as declared, with no change in behaviour.

In NewDealDetailFragment, the single-product checkout path reads mSelectedDeal.getProducts().get(0) and casts it to ProductDeal before passing it to getProductPriceAndShipping. It then tracks the checkout with shipping and productPrice and logs a Facebook event. The cast is presumably there because getProducts() once returned a raw list. If the Deal model now exposes typed lists, which the other changed files suggest (getImages() is read without an Image cast), the cast is redundant and I can drop it. Adding a wildcard or an unchecked suppression instead would only keep the noise.

I should still confirm that getProducts() is declared with ProductDeal as its element type. Otherwise the call won't compile, or it will resolve to a different overload. The size() == 1 guard and the null checks stay as they are. A test should confirm that a one-product deal still gets the same price and shipping passed to trackDealCheckout.